The detection-time settings screen no longer builds against the reworked alarm data bean. The repeat-days and regular-time labels can no longer be read as Java-style properties, and the repeat-days bitmask is no longer stored as a byte. The screen should compile again and keep working as before: show the saved period and repeat days, and save the days the user picks.

Right now, when the alarm reply arrives, HurlFoodDetectionTimeSettingsActivity fills tv_repeat_time and btn_time from mDetectionAlarmBean.weeksStr and regularTimeStr. It writes the chosen days back with week.toByte(). DetectionAlarmBean is probably now a Kotlin class, so those display strings are plain functions, getWeeksStr() and getRegularTimeStr(), rather than synthetic properties, and week is probably an Int. I call the functions directly in both places that set the time text and in the place that sets the repeat text from the reply. I assign week without the byte conversion. Keeping a toByte() call, or adding a property wrapper in the activity, would only hide the type mismatch and leave a useless narrowing step. The bitmask still has at most seven bits set, so the value never exceeds 127 and is the same either way.

The same accessor change reaches the detection and TF-card setting screens, which also read getter-style members such as getMotionDetectionStr() and isExitTFCard(). HurlFoodSettingActivity moves the other way, to property syntax, for devName and NetConfigInfoTool. A test should check that a reply shows the weeks and time text, that confirm stays disabled until something changes, and that the selected days come back as the expected week value.